The rule text area in the options panel must always lay out its text with the rule view, including after a look-and-feel switch and whatever the line-wrap setting is. Today its updateUI gets the UI from a separately named class, RuleTextArea$UI, whose name is unclear, and the choice of view is not visible in this file. The rule area should own its UI so the rule view is reliable.

Right now updateUI calls RuleTextArea$UI.createUI(this), sets the result and invalidates so the new sizes apply. The comment already says the point is to replace the look-and-feel default so every switch keeps the rule view, but the class that does it lives under an unclear name elsewhere. I want the UI as a nested static class UI inside RuleTextArea, extending BasicTextAreaUI, and updateUI should call UI.createUI(this). I override create(Element) to return a RuleTextView for every element. The stock BasicTextAreaUI chooses a wrapped or a plain view depending on line wrap. I don't want to keep that choice and only swap one branch, because the rule view should not depend on the wrap flag at all. The constructor stays private so createUI is the only way in. createUI ignores its component and returns a fresh instance each call, because a text UI holds state per component and must not be shared. I need imports for JComponent, ComponentUI, BasicTextAreaUI, Element, View and unnamed.RuleTextView. The old RuleTextArea$UI probably has no other users, but I still need to check that.

A test should check that getUI() is the nested UI after construction and again after SwingUtilities.updateComponentTreeUI. It should also check that the root view's child is a RuleTextView with line wrap both on and off, and that two areas get separate UI instances.